Each media-maker launch parameter class declares its own copy of the same shared settings: showFollowTake and showProps on the photo editor, the recorder and the picker, plus cate3Id and needEditorMedia on some of them. Each class also uses its own enum to record where the screen was opened from. The photo editor uses EDITPHOTO, the recorder MEDIA_MAKE and the picker OPEN. As a result, one screen cannot hand its entry point or shared flags to the next without translating them by hand. I want every parameter object to carry these common settings and a single entry-point type, with the current defaults kept.

Today EditPhotoParam is a plain Parcelable. It declares showFollowTake and showProps itself, both defaulting to true. Its mFrom is of type MmType.EDITPHOTO, defaults to ALBUM, and is parceled as an ordinal with -1 meaning null. The recorder and picker params duplicate the same flags, each with a different "from" enum. The editor therefore cannot simply pass its origin on to the picker or cropper, because the enums don't line up.

My plan is to have EditPhotoParam extend the common base param, like the other param classes. The field declarations for showFollowTake and showProps go away, and I keep their true defaults through instance initializers. The base class probably leaves them false, and the editor must still show both by default. I retype mFrom to MmType.FROM_TYPE, still defaulting to ALBUM, and the parcel read maps the ordinal through FROM_TYPE.values(). I considered keeping EDITPHOTO and mapping it at each call site. That would spread the mismatch around the code, while a shared enum lets every param carry an origin of the same type.

Parcel ordering is the real risk. The Parcel constructor must call super(in) first, and writeToParcel must call super.writeToParcel first, so the base fields are written and read at the head of the stream. The existing fields then follow in their current order and widths. The base class probably parcels showFollowTake and showProps itself, so the subclass must not write them a second time. I still need to check whether the tail of this file writes them and adjust it to match. Ordinals change meaning with FROM_TYPE, but these parcels only pass between activities and are not stored, so that is acceptable. Callers that assign MmType.EDITPHOTO values need updating. A round-trip test should write an EditPhotoParam with non-default mFrom, flags and lists, read it back, and compare every field, including a null mFrom.